The leave screens crash when the server sends a leave record with no category name. The details view also crashes when a "true" response carries no record. Closing a leave screen while its loading dialog is still up can leak the dialog window. A missing category should simply hide the annual-leave rows, a missing record should leave the details screen as it is, and leaving a screen should take its dialog down cleanly.

In the details activity the response callback checks only that the result and its business object exist and that getMgid() equals "true". It then reads getRecord() and calls methods on the record, so a "true" reply with a null record throws. The annual-leave check calls equals on getHrvaa_category_name(), so a null category throws too. The same pattern is in the list fragment adapters and in the edit activity. I will add a null-record condition to the existing guard, which keeps the current rule: on any unexpected reply the views stay as they were and the dialog is still dismissed. I will flip each comparison so the localized resource string, or the "年假" literal, is the receiver. A null name then gives false and falls into the branch that hides the rows. That is correct for recycled list rows, because both branches already set visibility. I prefer this to scattered explicit null checks because it is shorter and the behaviour is the same.

The teardown code clears progressDialog to null without dismissing it. If the screen is destroyed mid-request, the window probably leaks. Dismissing it first when it is non-null fixes that, and the type activity and the edit activity need the same fix. Tests should cover three cases: a null category hides the annual rows, a "true" reply with a null record leaves the views unchanged with the dialog dismissed, and destroying during a load does not leak the dialog.